The calf list screen calls the FlexibleAdapter library and its item decoration through short, cryptic method names such as j(), k(true) and s1(position). Nobody can tell what they do. The screen should call the library's readable API, so that divider setup and item lookup on click can be understood and maintained. Behaviour must not change.

Right now KaelberFragment sets up its RecyclerView with a FlexibleItemDecoration chained through j() and k(true). In onItemClick it gets the KaelberAdapter.Item with s1(position). From how these calls are used, j() turns on the default divider, k(true) also draws it under the last item, and s1 returns the item at a position or null. I'll swap in the library's descriptive names: withDefaultDivider(), withDrawDividerOnLastItem(true) and getItem(position). I won't wrap the short names in local helpers, because that would only hide the problem. The same rename probably needs to happen in the other fragments and adapters that use these calls, such as the Stier, login and list screens, so the project uses one vocabulary throughout.

Behaviour must stay the same. The null check on the item, its Kalb and the Kalb's Tier stays exactly as it is, so clicks on empty rows are still ignored. A test should check that a click on a valid row still starts the compression for that Tier. It should also check that a row with no Kalb or no Tier does nothing, and that the last row still gets a divider.